On the SD card playback screen, if the card is first reported missing or faulty and later reported present, the screen keeps acting as if there is no usable card. It should recover once the card comes back. Separately, a timer keeps running after the screen is closed, and it should stop when the screen is destroyed.

In handleSDCardCallback, any status other than STATUS_EXCEPTION or STATUS_NO counts as a card being present. That branch logs and hides linNoCard, but it never sets mHaveSDCard or mSDCardNormal back to true, and the existing comment says as much. So once a missing or faulty status has cleared those flags, probably in the other branch, a later "card present" callback leaves them false. Any logic gated on them keeps treating the card as absent. The fix is to set both flags to true at the top of the present branch, next to the layout change, so the UI and the state agree. I still need to check that nothing depends on mSDCardNormal staying false for statuses that fall into this branch but are not fully normal.

In onDestroy, timeRuleUtil and mLocalHandler are cleaned up, but timer is not. I'll cancel it and null it out, with a null check because it may never have been started. A test should cover a NO callback followed by a present one and confirm both flags end up true, and should confirm the timer does not fire after destroy.